The mini player activity is full of bare numeric literals passed to Android framework APIs: audio focus codes, the audio service name as a raw string, view visibility values, stream types, metadata retriever keys, Snackbar durations, colours and system UI flags. Some carry comments explaining what the numbers mean, others carry none. That makes the class hard to read and easy to break when someone edits a call. Replace these magic values with the platform's named constants so the intent is obvious, while keeping runtime behaviour exactly as it is now.

This activity talks to the Android framework almost entirely through raw numbers. The audio focus listener compares the change code against 1, then pauses on -2 and -1. onSongLoaded hides the progress bar with setVisibility(8), and initPlayer shows it with 0 and gets the audio manager through getSystemService("audio"). The play path requests focus with 3 and 1. Metadata extraction uses keys 1, 2, 7 and 9. showPermissionDenied builds a Snackbar with duration -2 and action colour -16711936. onCreate passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. Some of these have comments that translate the numbers, which shows the numbers alone are not readable. Comments also drift out of sync with the values they describe.

The fix is to swap each literal for the framework constant that has the same value. The focus listener gets AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The visibility calls get View.GONE and View.VISIBLE, and the system service name becomes Context.AUDIO_SERVICE. The focus request takes STREAM_MUSIC and AUDIOFOCUS_GAIN. The metadata keys become METADATA_KEY_ALBUM, _ARTIST, _TITLE and _DURATION. The duration key also appears in the cursor-scanning loop further down, so that call changes too. The Snackbar gets LENGTH_INDEFINITE and Color.GREEN. The 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 | 1024), and the status bar colour becomes Color.TRANSPARENT. Once the constants speak for themselves, the explanatory comments go.

I could just add comments everywhere instead, but that keeps the fragility and repeats what the constants already say. I could also migrate to newer APIs, such as AudioFocusRequest or the WindowInsetsController replacements for the deprecated system UI flags. That would change behaviour and API-level requirements, which is outside a readability cleanup. So I keep every call as it is and change only how the arguments are spelled.

Each substitution has to be value-exact. -16711936 is 0xFF00FF00, which is what Color.GREEN is. Color.TRANSPARENT is 0. The switch cases must still compile as constant expressions, and the AudioManager fields are static final ints, so that holds. The `i != AUDIOFOCUS_GAIN` guard keeps its current meaning. Other codes, such as the "can duck" transient loss, still fall through to the default branch as before.

The file needs an import for android.graphics.Color. Context is already imported, and View is probably already imported, since the activity binds views. I should confirm View is there before finishing. The raw drawable id 2131231111 in the play path also looks like a magic number. It is a resource id, though, not a framework constant, and mapping it to an R.drawable name means knowing which resource it is. I leave it for a separate pass rather than guess.

Since behaviour shouldn't change, the useful checks are small. A test can assert that the focus listener pauses playback for transient loss and full loss and does nothing on gain. It can also check that song metadata parsed from a file still yields title, artist, album and duration. A quick manual run should confirm the progress bar still toggles, the permission Snackbar stays until dismissed with a green action, and the layout still draws behind a transparent status bar.